MainActivity still calls a helper with an unclear name, a_2.F(decorView), to check whether the decor view already has a saved-state registry owner. The call does not say what it does. The check should be readable and use the standard AndroidX lookup, as the neighbouring lifecycle and ViewModel owner checks already do.

When MainActivity sets up its ComposeView, it checks the decor view for three view-tree owners. For each owner that is missing, it sets the tag to the activity. The lifecycle and ViewModel store checks already use the AndroidX extension functions. The saved-state check goes through a_2.F(decorView), an unclear static helper from the `a` package. The other files show that this same a_2 holder also serves unrelated calls, h and y. So the name says nothing about what the function is for. The check it performs is the saved-state registry owner lookup, so I am replacing it with findViewTreeSavedStateRegistryOwner() from androidx.savedstate. That matches the style of the sibling checks and lets me remove the import of a.a_2.

The behaviour should stay the same. When the lookup returns null, the activity is still set under R.id.view_tree_saved_state_registry_owner, and setContentView follows as before. I still need to confirm that a_2.F really matches the AndroidX lookup. The AndroidX version also walks up through parent views, and this helper may not. Other callers of a_2 are being moved to named replacements in the same effort, so this file no longer needs that import at all. A test should check that after onCreate the decor view returns the activity as its saved-state registry owner, and that an owner set earlier is not overwritten.